GradientImageItemBinding inflates and binds against a layout named gradient_image_item, looked up through the R_2 class. The layout it should actually use is adapter_effect4, referenced through the module's ordinary R class. As things stand, the binding points at the wrong resource. Inflating or binding through it therefore does not give the intended item view. This binding should target adapter_effect4 in all of its inflate and bind entry points. Its documentation should name that layout too, so the binding and the layout it describes stay in agreement.

At present, every static entry point of GradientImageItemBinding resolves its layout as R_2.layout.gradient_image_item. That covers the full inflate overload with a root, attachToRoot and component, the deprecated bind that takes a component, and the deprecated inflate that passes a null parent and false. The class Javadoc and the comment in bind also describe the view as coming from gradient_image_item. The binding's fields, GradientRadiusLinearLayout among them, and the TabItem variable belong to the adapter_effect4 layout, so the resource id has to be R.layout.adapter_effect4. It is unclear why R_2 was used here at all. GradientRadiusBinding and FragmentHostBinding already import the plain R, which is the class I want.

I only need to swap the import from R_2 to R and point each of the three references at adapter_effect4. The overloads without a component delegate to these, so they follow automatically. I update the Javadoc and the bind comment so they name the new layout. I keep the warning that this type and GradientImageBinding cannot be swapped. Both will now use adapter_effect4, so that warning is about the generated implementation types, not about different layouts. GradientImageBinding and GradientRadiusBinding are getting the same retarget, and TextDetailBinding and FragmentHostBinding are moving to dialog_back and fragment_effect. It is probably worth checking for any other R_2 references left in this package.

The edge case to watch is bind: ViewDataBinding.bind resolves the concrete class from the layout id, so the cast to GradientImageItemBinding fails if the mapper does not return this type for adapter_effect4. That still needs a look in the generated mapper. A test should inflate through GradientImageItemBinding, bind the resulting root view, and confirm that the cast succeeds and the fields are non-null.